The pull-to-refresh wiring in the storyteller grid is misleadingly named. The grid's public-facing parameter called `enablePullToRefresh` is documented as "whether pull-to-refresh is enabled", but it actually only controls whether the refresh indicator is showing. Whether the gesture is allowed at all comes from the grid state. A caller who passes true to "enable" the feature gets an indicator that never stops spinning. The parameters and docs should say what each one really does, without changing behavior.

Today `StorytellerGrid` takes an `enablePullToRefresh` boolean and forwards it unchanged to `ScrollableVerticalGrid`. That in turn calls the local `PullToRefreshBox` with two arguments:

- `state = state.enablePullToRefresh` comes from the grid state.
- `enablePullToRefresh` is the parameter.

Inside the box, the `state` flag decides whether material3's `PullToRefreshBox` is used at all or a plain Box. The flag called `enablePullToRefresh` becomes material3's `isRefreshing`. So the gate is named `state`, and the indicator flag is named after the gate. Even the comment in `ScrollableVerticalGrid` has to explain the mismatch. The KDoc on `StorytellerGrid` states the wrong meaning outright.

I want a pure rename, so the runtime behavior stays identical. In `PullToRefreshBox`, the gate becomes `enablePullToRefresh` and the indicator flag becomes `isRefreshing`, matching material3's own vocabulary. `ScrollableVerticalGrid` and `StorytellerGrid` take `isRefreshing` too, and the KDoc and inline comment are rewritten to match.

I considered keeping the outer name and fixing only the docs. That would leave a parameter whose name contradicts its effect, which is exactly how a caller ends up with a stuck spinner. I also considered moving the gate into the parameter. That would change who owns the decision, and the grid state already holds it.

The first parameter of `PullToRefreshBox` takes the old name `enablePullToRefresh`, but its meaning changes. Any caller that still passes `enablePullToRefresh =` by name would silently swap the gate and the indicator. So I need to check every call site of `PullToRefreshBox` and `StorytellerGrid`, and switch the ones that use the old named argument.

A test should pin two things:

- With the state's `enablePullToRefresh` false, no indicator or gesture appears, regardless of `isRefreshing`.
- With it true, the indicator shows exactly while `isRefreshing` is true, and a pull invokes `onTriggerPtr`.